The tool job tests open the file list and the photo album by building those screens directly with hand-written extras (an index, a MIME type, a multiple flag, a photo count). They never tap the real tiles on the main screen's Tools tab. So a tile that passes wrong extras still passes the tests, and a test cannot follow a saved result back to the Home and Files tabs. Saving also counts as done once the file is listed, before the user sees the "saved" dialog with its share button. The tests should start from the actual tile, keep the main screen for later checks, and treat a save as finished only when the dialog shows.

Today the shared test helper has two entry points for tool screens. `fileList(index, mimeType, multiple)` builds an intent for `FileChooseActivity` by hand, with "index", "mimeType" and "isMultiple", and then waits for rows in `R.id.rv_document`. `album(index, selectNum)` does the same for `PhotoAlbumActivity` with "selectNum" and "index", and waits for `R.id.rv_photo_album`. `setUp()` switches to the local server and saves the agreement through `AppConfigSI`. `save()` taps the download button, waits for a non-empty file in `savePaths`, and then waits until that path appears among the saved rows.

The weakness is that every job test copies the extras a tile is supposed to send. If a tile in `AllToolFragment` sends a different index or count, or opens the wrong screen, nothing fails, because the tests never go through it. There is also no `MainActivity` alive during a job test. A test such as "rename, save, then see it on Home and in the Files tab" has no fragments to inspect. I want the helper to behave like a user: open main, switch to the Tools tab, tap the tile.

So I'll add one `tile(id)` helper. It gets the main screen from `SavedFiles.main()` and keeps it in a `lateinit var main` on `Tools`, so later assertions can reach `main.supportFragmentManager.fragments`. It clicks `R.id.ll_two`, idles so the tab's fragment is attached and has a view, finds the `AllToolFragment` among the fragments, and hands the tile view to the existing `open()` to get the next screen. `fileList` and `album` then become thin wrappers that take a tile id and keep their current waits for rows. I prefer this to keeping the old signatures and adding a second path next to them. Two ways into the same screen would let tests drift back to hand-built extras. Because the agreement step is expected to happen when the main screen is reached, I'm dropping `AppConfigSI.saveAgreement(true)` from `setUp()`. I still need to check that `SavedFiles.main()` really handles the agreement, since a test that skips it would otherwise stop at the agreement screen. `Intent`, `FileChooseActivity` and `PhotoAlbumActivity` imports go away here.

For `save()`, the flow ends with a `FileSaveDialog` that holds the share action. A test that goes on to share needs it to be up. So the wait also requires `ShadowDialog.getShownDialogs()` to contain a `FileSaveDialog` that `isShowing`. Putting both conditions in one wait avoids a race where the row is listed but the dialog has not appeared yet. The wait helper already retries, so the order in which the two happen doesn't matter.

Edge cases: the first match in the fragment list matters, and the `AllToolFragment` view must exist before I read from it, which is why I idle after the tab click. `main` is overwritten on every `tile()` call, so a test that opens two tiles works with the latest main screen. Every caller of the old signatures has to move to tile ids such as `R.id.ll_pdf_cf`. Callers that imported `FileIndex` or `maxSelectNum` to build extras can drop those imports.

Tests should pin down a few things. A tile really lands on a list with the user's files. The album tile still refuses a photo over its limit, which now comes from the tile itself. After `save()`, the renamed file shows in both `HomeFragmentSI` and the Files tab through `Tools.main`. The share button on the shown save dialog starts an `ACTION_CHOOSER` whose stream carries the saved name.